In ActionImpl there are two problems. First, replacing an action's whenTrue part leaves the old child in the DOM, so the element ends up holding two whenTrue nodes. Second, removing one of the optional parts (byDefault, whenFalse, whenTrue) through removeUIMLChild fires the DELETE tree-change event twice. The tree should contain only the current whenTrue, and every removal should be announced exactly once so listeners stay consistent.

When a non-null whenTrue is set, the setter builds an ADD event that carries the old value, assigns the field and appends the new child. It never detaches the previous `_whenTrue`, so both nodes stay in the DOM while the field points only at the new one. I'll call `removeChild` on the old value when it is non-null, after the event is built and before the field is reassigned, so the event still carries the old value. The event stays typed ADD, as the comment already says, and I'll correct the comment to say the old child is now removed. The whenFalse and byDefault setters probably have the same flaw and still need a look.

In `removeUIMLChild`, the three optional parts go through their remove methods, which according to the comment already fire DELETE. The method then falls through and fires a second DELETE on the child. Moving the event construction and firing into the final else branch means only other children get it there. A test should check that replacing whenTrue leaves one child node in the DOM, that removing a part through `removeUIMLChild` yields a single DELETE, and that an unrelated child still gets exactly one DELETE.